The remote-config editor preference sets its title and summary and handles clicks through methods with unclear short names (G0, D0, W). It should use the standard Preference API instead, so the class is readable and tied to the library's documented hooks.

In its constructor, GeekRemoteConfigEditorPreference tints and sets its icon, then passes the localized title and summary strings from ResourceIdsL to G0 and D0. It also overrides W, which calls super, reads containerRef and, if the bound item view is still alive, opens GeekRemoteConfigEditorFragment through showInContainer. From their use, these names can only mean setting the title, setting the summary and the click hook. Because the method names do not state that intent, a reader has to infer it from the arguments and the doc comment. They also probably will not line up with the androidx Preference methods the rest of the project builds against.

I will call setTitle and setSummary with the same strings and override onClick, calling super.onClick first. I am not adding a separate click listener, because the click behaviour belongs in the overridden hook and should behave as before. The early return when containerRef has been collected stays as it is. Other call sites that use the same short names probably need a look too. A test should check that the title and summary come from the resources, that a click opens the editor in ItemIds.editorContainer while the view is alive, and that a click does nothing once the view is gone.